MiPushAdapter still relies on the Xiaomi client manager from the mipushsdk's own manager package, using its init and login calls. That class now lives in the framework's push module with a different API. The adapter must use it so Xiaomi registration and user login keep working.

At present MiPushAdapter imports XiaomiClientManager from com.oblatia.mipushsdk.manager. In its init path, when params is non-null, it reads the Xiaomi app id and key and calls init(context, appId, appKey). In login it calls login(pUserId, b). The manager now belongs under com.oblatia.framework.biz.push.mipush, and its methods have clearer names. Setup becomes register, and login becomes setAlias, which probably binds the user id as a push alias. So I am switching the import and the two calls. I take the argument order and types as unchanged, and that still needs checking against the new class. This fits the wider renaming in related files, such as switchPushType becoming setCurrentWay and PackageUtil.a becoming getPackageInfo.

I am not adding a shim in the old package. That would keep two copies of the manager alive. The null check on params and the catch that prints the exception stay as they are. I still need to search for any other caller of the old class or of init and login. A test should confirm that register gets the appId and appKey taken from params, and that login passes both the userId and the flag on to setAlias.